In ListMovieFragment's onViewCreated, the lookup of the navigation host goes through a needless intermediate nullable `Fragment` variable and a separate cast. It only reads noisier. I want it tightened to a direct lookup-and-cast, with the same behaviour and without the now-unused import.

Right now onViewCreated fetches the fragment from the activity's supportFragmentManager by R.id.main_layout and stores it in a local typed `Fragment?`. It then casts that local to NavHostFragment, assigns it to `nav`, and reads `navController` from it. The local adds nothing: it is used once, and its only purpose is the cast. It is also the only reason the `androidx.fragment.app.Fragment` import exists.

I'll assign `nav` straight from the safe-call chain cast with a plain `as NavHostFragment`. I'll keep the unsafe cast rather than switching to `as?` so the behaviour stays exactly the same. A null result from a missing activity, or a fragment that isn't a NavHostFragment, still throws, which is what the existing comment documents. Removing the local makes the `Fragment` import unused, so it goes too. There is nothing to test beyond confirming that navigation from the list screen still works and that the fragment still finds its controller.